After a relaunch, the app forgets the store the user picked. The session's selected language can fall back when the app starts again. Early calls, such as registering the push token, subscribing to topics and registering the device, go out under the app's own id because the store's id has not been restored yet. Each start should keep the saved store's language, and these calls should carry the saved store's app id.

Right now `init()` only calls `resetConfig()`, which restores the cached client details. It never puts the saved language back into the session, so `AppSession.config.getSelectedLanguage()` is probably not the store's language on the relaunch or later starts. I'll read the saved language with `getSelectedLanguage()` and, when there is one, hand it back to `setSelectedLanguage()`. A null check covers a first run with no saved language. `getAppIdentifier` returns `ErrorConstants.appId` when it is set, and otherwise `R.string.app_id`. Before the splash has set the store's id, anything that asks for it gets the app's own id, even when a store is saved.

I'd rather not reorder the startup so that the store's id is set first. I'll fall back on the saved selection instead: while `ErrorConstants.appId` is empty, read `MULTI_STORE_LIST_SELECTED` from the `MULTI_STORE_DB` prefs through `SharedPreferenceUtility`, parse it as JSON, and return its `app_id`. An empty saved value skips this. A malformed value or a missing key throws `JSONException`; I'll catch it and fall through to the app's own id. Once `appId` is set it still wins. Tests should pin two things. First, the store's language survives the relaunch and a process restart. Second, with a saved selected store and a saved FCM token, the requests to push registration, topic subscriptions and devices all carry the store's app id. `FcmRegistrationManager` probably needs resetting between tests like the other singletons.